Requests, redirect handling and cookie storage all pass URLs around as a separate in-house `AuthRequest` type instead of ktor's own `Url`. Every hand-off to or from ktor needs conversion, and the two models can drift. These places should carry ktor `Url` values directly.

Right now `HttpRequestBuilder2.build()` asks its `config` builder for an `AuthRequest`, then pairs it with the method and the transformed `OutgoingContent`. The same type shows up in many other places: `NoCacheProbeRequest`, the `RedirectWebViewClient` redirect path, `CancelState.Success2`, the suspension state in `StatefulContinuation`, and `AppUtils4`'s `urlToRequest`, `buildRequest` and `copyRequestInto`. Its fields (`protocol`, lazily held `encodedUser`, `query`, `trailingQuery`) closely mirror ktor's `Url`, so I am replacing it with `io.ktor.http.Url` and letting the builder return that. In `build()` that is just a change to the local's type.

In Java files I change the declared types and switch field reads to `Url` getters. In Kotlin files I import `Url as AuthRequest`, which keeps each file's edit to a single import line. The risky spots are `copyRequestInto`, where each builder field must map to the right `Url` getter (the path/fragment pairing still needs a careful look), and `Success2.hashCode`, which moves from `urlString` to `toString()`. A test should round-trip a URL through `copyRequestInto` and `build()` and check that scheme, host, port, user, password, query, path and fragment are preserved. It should also check that equal `Success2` values hash alike.